After moving to the newer list framework, the presenters' inner result observers no longer reliably reach the presenter's view when they fill the list or show the empty-state error. The event list must keep showing loaded events, and the error state on failure.

FillEventListSingleObserver is an inner class of EventListPresenterImpl that extends WorkerDisposableSingleObserver. It passes `view` to the super constructor and calls `view.setItems(list)` on success and `view.showEmptyError()` on error. The updated base observer probably carries a member of its own called `view`. If so, an unqualified `view` inside the subclass binds to the inherited member, not to the presenter's field. In the constructor it could even refer to state that is not yet initialised before `super(...)` runs, and might not compile.

I qualify every use as `EventListPresenterImpl.this.view`. This matches how the other presenters in the same migration handle it, with `this@...` in Kotlin and `MeetingListPresenterImpl.this` in Java. Renaming the field would reach much further. The rest of the migration (detachView, closeRealmInstance2, Logger.debug, public setItems) is handled elsewhere. A test should check that a successful load calls setItems on the presenter's view and a failure calls showEmptyError on it.